The block-level CNRP training report list adapter keeps a serial-number counter that is bumped every time a row view is built but does not drive any output. It should be cleaned out so the adapter holds only state it uses, which makes the row-building code easier to follow.

In LstViewAdapter, sl starts at 1 and is incremented inside getView after the underline paint flag is set on lbl_dist_nm. Nothing else in the lines I'm touching reads it. Since getView runs whenever the ListView recycles or redraws rows, sl would not give a stable per-row serial anyway. If a serial number were ever needed, position + 1 would be correct. So I'm removing the field and the increment rather than trying to wire sl into the row. Before deleting I still need to check the rest of the class for any reader of sl, for example a serial label in the row layout.

The running totals tot_cnrp, tot_tr_cnrp, tot_tr_capsul1 and tot_tr_capsul2 stay as they are. So do groupid and the click listener and tag set on lbl_dist_nm. A quick check is that rows still render and tapping the district name still works as before.